The sugar trend screen no longer compiles against the rest of the project. Its view binding class, the K-line chart data type and the app flags helper now come from different packages and names than the screen imports. The view-visibility helpers are also now used as extensions on the view rather than as free functions taking the view. The trend screen should build again and behave as before: showing the detail panel for a selected reading, and hiding the chart and date controls when there is no data. Until it builds, the app cannot ship.

Right now SugarTrendActivity extends BaseActivity parameterised on ActivitySugarTrendBinding and inflates through its inflate reference. It imports KLineChartData from kline and AppFlags from common. It toggles views by calling visable(binding.detailLayout) and invisable(...) as plain functions. Elsewhere the project now has a SugarTrendBinding in app.ui.binding that implements ViewBinding and looks up combinedchart, detailLayout, notLayout and the rest with ViewBindings.findChildViewById. The other screens, such as BloodHistoryActivity, already call the visibility helpers in the binding.notLayout.visable() form. So this screen is simply out of step with those renames.

The fix is mechanical. I swap the binding import and the BaseActivity type argument to SugarTrendBinding, keeping the ::inflate reference. KLineChartData now comes from com.github.mikephil.charting.stockChart and AppFlags from flags. Every visable/invisable call becomes the receiver form on the binding field. I could add thin wrapper functions with the old signatures instead, but that would leave two styles in the codebase while the sibling activities have already moved to the extension form. Matching them is cleaner.

The field names used here are levelTv, levelColor, pulseTv, detailLayout, deleteBtn, notLayout, combinedchart, startTimeLayout, endTimeLayout and splitView. They need to exist on the new binding with compatible types. combinedchart is a KLineChart there and notLayout a LinearLayoutCompat, which suits the extension helpers as long as they are declared on View. The start-time fields aren't visible in the excerpt of SugarTrendBinding, so I'll confirm they exist. I also still need to check the ext file for the exact receiver signatures. BloodHistoryActivity switched to getStartOfDayTimestamp() and setHugeAdListener. This file already imports getStartOfDayTimestamp and getStartOfNextDayTimestamp, so I should check whether it uses hugeAdListener as a property anywhere, since the ad manager's API may have changed too.

Behaviour must stay identical. For a test, I'd pin down the empty state: after showHideUi, notLayout should be visible and detailLayout, combinedchart, the two time layouts and splitView should be invisible rather than gone. Selecting a point should make detailLayout visible, with the delete button wired to the right index (0 for the first path, dataIndex for the second).